The person detail page ("个人主页") still loads through its own fetch path and reads the old request and result fields. The shared item and page-result model, and the weibo detail page, have moved to one common way of fetching content. The person page should load like the other detail pages. On failure it should still offer the server's actions, and on success it should still show the feed from the returned JSON. It must keep building against the shared model.

Today the loader in PersonDetailLoader calls Logger.fetchPersonPage with the request's id, name and extra. It then checks getPageData(...).result.done. On failure it posts a PersonDetailLoadedCallback with that result. On success it passes data.code to loadPageWithCode, clears the loading flag and dismisses the progress dialog. The weibo loader now calls the common Logger.fetchContent with the item's actionId and title. It reads the page result's response and html directly. PersonDetailPageView's doc comment also describes the page as fetched by action item ID, title and extra, with html holding the feed JSON. So the person loader has fallen behind the shared shape.

I'll switch it to fetchContent with actionId, title and extra. I'll keep the empty fourth argument, since this page has no url, unlike the weibo one. The trailing arguments stay as they are. The test becomes response.success, and a failure hands response to the callback. On success, html goes to loadPageWithCode. I'm keeping the two branches and their order, not folding them into a new helper, so this stays a rename-level move. The branch is easy to invert by accident, so it needs care. loadPageWithCode can throw JSONException, and it still runs inside the existing try. A test should pin down three things: a successful response renders the "Feed" items, an unsuccessful one reaches renderResult with the server's actions, and the request carries the item's actionId, title and extra. Other callers of fetchPersonPage or the old fields probably still need a look.